In the save-the-girl-with-a-can-of-oil level, several delayed animation steps can still run after the player leaves the screen. Examples are the thief's walking frames, the girl kicking the can, the can snapping back into place, the oil filling, the thief falling, and the failure blast with its reset. These steps touch the view binding after the fragment's view has been torn down. That can crash the app or act on a stale view. Any pending timed step in this level should stop when the fragment's view goes away, even if the fragment itself is still alive.

Right now every timed sequence in this fragment is started from the fragment's own lifecycleScope. That covers moveThiefTowardsGirl, girlkickCan, the can-return job, the oil-fill job, the delayed can repositioning inside binding.ivCan.post, actionsOnThiefFallen and actionsOnThiefReachedToGirl. Each coroutine waits with delay, for example 1500 ms between thief frames or 1100 ms before the reset after the blast. It then reads or writes binding views and calls requireActivity(). The fragment's lifecycle outlives its view, for instance when it is on the back stack or its view is recreated. A coroutine tied to it keeps running after onDestroyView and then touches a binding that is gone or stale. That is the bug.

The fix is to tie these coroutines to viewLifecycleOwner.lifecycleScope instead. Its scope is cancelled when the view is destroyed, so every delayed step dies with the view it animates. I could instead cancel jobs by hand in onDestroyView. Only jobToMoveCanAtItsPlace and jobToFillCoinWithOil are kept as Job references, though, and the other launches are fire-and-forget. Tracking them all would be noisy and easy to get wrong. Switching the scope owner handles all of them the same way with no extra bookkeeping.

There is one case I need to be careful with. viewLifecycleOwner throws if it is read while no view exists. Each launch site is reached from view-driven code such as touch handling, animator callbacks or a view post. So the view should exist when these run, but I want to check whether any caller could fire after the view is destroyed. The binding.ivCan.post block is the riskiest, because it runs on a later frame. If the view is already gone by then, reading viewLifecycleOwner there would throw. I need to check that path, or confirm that posts on a detached view do not run.

The existing cancel-then-relaunch logic for the two stored jobs stays as it is. Only the scope changes, so the guards inside, such as the hasGirlKickedCan early return and the containment recheck after the oil-fill delay, still apply. The translation animators themselves are not coroutines. Whether they are stopped on view teardown is a separate question I should look at. If they are not, their end callbacks could still call these methods late.

A test should start each sequence, for example by triggering the thief's approach. It should then destroy the fragment's view before the delays finish, such as by replacing or recreating it with FragmentScenario. The test then checks that no crash happens and that no binding writes occur. It should also confirm that the normal flow, where the view stays up, still reaches the blast and the reset.